SignalGenerator no longer fits the shared ad-loader base class. Its local and remote hooks do not match what the base class and the other loaders use, so the signal path does not build or run. It should plug into the same local/remote flow as InterstitialAdLoader.

SignalGenerator marks loadRemote and createFromRemote with @Override. InterstitialAdLoader overrides createLocal and createRemote on the same AbstractAdLoader, so those are probably the hooks the base class now declares. If so, SignalGenerator's annotations point at nothing and it never takes part in the fallback, local and remote selection. I rename the two overrides rather than keep the old names as extra methods, because that would leave the real hooks unimplemented. The local hook still just returns loadSignalGenerator(). The remote hook keeps its AdManagerProxy parameter, matching the type InterstitialAdLoader now uses. Its body is unchanged: it wraps the context, passes signalParams and 201604000, and calls generateSignal.

loadSignalGenerator's declared return type becomes AdResponse instead of AdSignal. I still need to check that what its try block produces, and what callers expect, is really an AdResponse. The catch-to-null behaviour for module, remote and null-pointer failures stays as it is. A test should show that createLocal returns the result of loadSignalGenerator, including null on failure. It should also show that createRemote calls generateSignal on the proxy with a wrapped context and 201604000.